The video-post test checks that a published video plays when it is tapped in the circle feed. It never checks that the post's pictures come from the server. A broken image path could leave the avatar and the video's first frame showing placeholders and the test would still pass. The test should confirm that both pictures are the served ones before it taps to play.

Right now publishAVideoPostAndPlayIt opens the feed and finds the post titled "练习视频". It clicks rl_vedio right away and then asserts on the player. The post's img_head and iv_videothumb views are never inspected. Images load asynchronously, so at click time those views probably still hold whatever resource the adapter sets first. The test says nothing about whether the avatar URL or the thumbnail URL resolves on the backend. I want the test to wait until both are real pictures, the same way the album cover and lecturer banner tests are being tightened.

Robolectric's shadow records the resource id a drawable was created from. A placeholder or error drawable has a real id, and a bitmap decoded from the network has -1. So I poll with Backend.idleUntil until getCreatedFromResId() is -1 for both head and frame, and only then click. The lecturer banner check also guards against a null drawable. Here I assume the adapter always sets a placeholder drawable first, which I still need to confirm. If a view can start empty, the check would hit a null drawable. If the image never arrives, idleUntil should eventually fail rather than the test passing silently. The rest of the test, from capturing the next started intent to building DanceCircleVideoActivity, stays as it is. The post view moves into a local so it can be reused, and the test needs imports for View and ImageView.